Our logging calls across the app, including in PwmsHomeFragment's event handler and its request failure callbacks, are written as Logger.e(message, new Object[0]). The empty array adds clutter, hides what is actually being logged, and is repeated in many screens. Please tidy these calls so each one passes just the message, in this fragment and in the other activities that use the same form. The logged text and the surrounding behaviour must stay exactly the same.

In this fragment, onEventMainThread logs the incoming StateCodes value with Logger.e and an explicit empty Object array. The onFailure callbacks for applyList, getIndexData, queryUserAgain and the two loadDic requests ("MtlType" and "Color") do the same, logging the error text and sometimes the status code. The trailing new Object[0] only fills the varargs parameter of the logger's e method. Java builds an empty array on its own when no extra arguments are passed, so spelling it out gives the same call and is only noise. The calls that use the fully qualified com.orhanobut.logger.Logger elsewhere suggest this is the Orhanobut logger, so it probably behaves the same way, but I still want to confirm the Logger import in this file resolves to that library's e(String, Object...).

The fix is to drop the argument at each call site and leave the message expressions alone. That includes the odd ones, such as concatenating a result and a code with no separator. I won't add a wrapper helper or change log levels. Either would go beyond a cleanup and would mean touching imports and behaviour in many files. The same edit is needed in the other activities that use this pattern, such as the role, factory, flow-account, permission and link-manager screens. I need to search for every remaining ", new Object[0])" and ",new Object[0])" so none are missed.

One edge case is a message that contains format specifiers. With or without an explicit empty array, the logger receives zero arguments, so formatting behaves the same either way. There is nothing new to test in behaviour. A build that compiles, plus a quick check that failure logs still show up in logcat with the same text, is enough.